The message tab has comment, follow and like entries, but nothing opens the rewards that other users paid on the user's posts. The reward entry on the tab should open that list, newest first. Its Clear should ask with wording about rewards, not comments.

MsgNavigator routes the message tab's entries. openPraise builds a router path, while the navigator also imports screens such as SystemMsgActivity directly. There is no opener for rewards. TopicMsgActivity already handles a "type_msg_reward" message type, but nothing in the message tab starts it with that type. I'll add an openReward that calls TopicMsgActivity.start(context, "type_msg_reward") directly. I'm not inventing a router path, because TopicMsgActivity has a start helper that takes the type. This does mean importing module_av's activity into the navigator, and that dependency is probably already allowed for this module; I should confirm it.

Elsewhere, MsgContentFragment needs a click listener on iwrtMsgReward that calls openReward. TopicMsgActivity's clear-confirmation text for rewards currently reuses the comments string, so it needs its own reward string. A test should pin down the flow end to end: two rewards on the user's post appear in Rewards, newest first, and Clear asks before emptying the list.